The test helper that runs a scheduled android-job job under a tag fails once more than one test in a run has started the app. It insists on exactly one pending request for the tag. Requests from earlier tests are still there, so the count is above one. Tests should run the job the current test scheduled, and fail clearly only when nothing is scheduled under the tag.

Today `ScheduledJobs.run` asks `JobManager.instance()` for all job requests under the tag and asserts the set holds exactly one. It then runs that request's job id through `PlatformAlarmService`'s `onHandleWork`. The app schedules the settings job at start. But android-job's manager is a singleton that probably outlives the Robolectric application between tests, so each earlier test leaves its request behind. The second test to call `run` sees several requests, and the assertion fails even though nothing is wrong with the app.

Resetting the manager between tests would be a cleaner fix. But it means reaching into android-job's internals, and every test class would need to do it. So I'll pick the request with the highest job id, assuming ids increase, which makes the newest request the one the current test scheduled. An empty set still needs a clear failure, so I'll throw an AssertionError naming the tag instead of relying on `assertEquals`. That also makes the `Set` and `assertEquals` imports unnecessary. A test should run two app starts in one JVM and check that the second test's job runs without a count failure.